`trackDeepLink` switches context through `m0.b`, an opaque reference from the unclear package `d.a`. Nobody can tell which thread the install-id request runs on. Since `trackActivity` starts this work from the main thread, it should plainly run on the IO dispatcher so network and preference work stays off the UI thread.

Today `trackDeepLink` wraps its body in `withContext(m0.b)`. That body logs the stored install id from `BillingPreferences` and then calls `getInstallID`. `getInstallID` issues `requestInstall` through `ApiClient.service` for each tracker and writes the returned id back to preferences. `TrackerManager.trackActivity` launches `trackDeepLink` on `Dispatchers.Main`, so the dispatcher chosen here decides where that network call and preference I/O run. I can't tell from the name what `m0.b` is. I'll replace it with `Dispatchers.IO`, which states the intent and matches what `trackOrder` already uses for its request. The only import needed is `kotlinx.coroutines.Dispatchers`.

The comment's promise still holds under `withContext`: `getInstallID` runs inside this context, and `trackDeepLink` returns only after it completes. The message still shows "null" when no id is stored or preferences are unset. Other uses of `d.a.m0` probably exist elsewhere and still need a look. A test should check two things: `getInstallID` runs off the main thread when started from `trackActivity`, and a stored id is written before `trackDeepLink` returns.